When the player returns to the game and the splash ad is shown again, its show and click are not reported the way they are on a normal start. Both events should be uploaded, once each and in order, so resume-time splash ads appear in the statistics.

Splash show and click reporting probably happens only along the cold-start path. When a SplashActivity is opened while the game activity is already running, the ad is displayed and can be clicked, but the report calls seem not to fire. I want the resume path to go through the same reporting hooks as a cold start rather than get a separate copy. Then "11000" for the show and "12000" for the click mean the same thing in both cases, and the two paths cannot drift apart. I still need to check where the resume flow branches and whether it skips the ad's listeners.

The test starts the game through CusActivityTest.start(), then clears uploads so start-up traffic does not count. It builds a SplashActivity, idles only 10 ms so the show has to be reported as soon as the ad appears and not after a timeout, and clicks splash_ad_view. It then asserts that uploads is exactly "11000" followed by "12000". That list pins down the order and also rules out duplicate reports.